The palette accessor on PanelMenuLayout is typed to the one concrete ColorPanelView class. Callers can only get that specific panel implementation. Other panel kinds, such as a normal panel, cannot be plugged in. The accessor should expose the general panel abstraction so that code using the menu layout works with any panel.

Today PanelMenuLayout exposes panelView as a ColorPanelView and returns mBinding.padRecyclerview. The mediator, the starter guide and the fragment all pass around that same concrete class. They read members like firstItemPosCenter and currentSelectItem and call findFirstItem. The fragment now builds a NormalColorPanelView, so the shared type has to be an abstraction, PanelView, in the same color_panel package. Those callers move to its methods: getFirstItemPosCenter, getFirstItem and getCurrentSelectItem. Here I only need to change the import and the declared property type. I keep the getter returning the binding's padRecyclerview.

That getter only compiles if the view type declared for padRecyclerview in the pad panel layout is a PanelView. That is probably through ColorPanelView implementing or extending it, which I still need to check. I prefer the interface over a cast so callers stay independent of the implementation. A build plus a quick check that the menu panel still selects its first item is what I would test.